The binding classes cast their view slots to types that do not match what the layouts actually inflate. For example, AlphaNanoCityBottomSheet casts its text and icon slots to BaseTextView and IconView. Each slot should be typed as the real widget class, so that binding does not fail and the fields expose the correct view type.

Right now AlphaNanoCityBottomSheet casts views[3] and views[1] to BaseTextView and views[4] and views[2] to IconView. It then passes them into ReviewBankUserDetailsFragment, whose constructor still expects RowBinding and ToolbarBinding. The slot mapping is fine: the comment fixes slot 3 as desc_tv, 4 as guide_ic, 2 as play_btn and 1 as yourGuideLabel. The declared types are the problem. The inflated views are probably AppCompatTextView and AppCompatImageView, so the casts are wrong, and they also do not match the parent's parameter types.

I'll keep the slot order and change only the types. The text slots become AppCompatTextView, the image slots become AppCompatImageView, and the root becomes android.widget.FrameLayout. The base class fields and constructor need the same retyping. DepositMoneyFragment and its base share this problem, and other files probably do too, so I'll check each one.

Order matters most here. The argument lists hold several parameters of the same type, so two swapped arguments would still compile but bind the wrong view. A test should inflate the layout and confirm that each public field is the view with the expected id.